The compose-message screen, and several other activities, still put an explicit cast in front of every findViewById lookup, such as (EditText), (ImageView) or (RelativeLayout). The build target already returns the right view type from these calls, so the casts are just noise. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. I want these lookups cleaned up across the screens, starting with ComposeNewMsgActivity, so the code is easier to read and the warning list shrinks. The app's behaviour must not change at all.

In ComposeNewMsgActivity, initilize() looks up layoutCompose, pin_label, sendButton, mSharedPin, listofContact, mMessage and imageSmiley, and every lookup is cast by hand. The action bar setup does the same for backButton, labelConvo and labelPin, and the overload initilize(View) does it for setPin through view.findViewById. Each of these results goes straight into a field or a local variable whose type is already declared. That means the cast repeats information the compiler already has.

This works because findViewById on both Activity and View is a generic method, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a plain assignment to an EditText or EmojiconEditText field type-checks without a cast. I should confirm that compileSdkVersion is at least 26, since that is where the generic signature appears. I also need to check that actionBarLayout is a View, so its findViewById is the generic one too. If either assumption fails, the build breaks and I will know at once.

I could add a small typed helper or switch to view binding. Both go further than the warning needs. Removing the casts is purely mechanical, and it keeps each line in the form the other screens are moving to. The other activities, the conversation screen and MainActivity, are getting the same treatment, so the style stays consistent. I leave alone the lookups whose result is not cast at all.

There is one edge case to watch. Inference only works when there is a target type. If a lookup's result is used directly as an argument to an overloaded method, or chained with a call, the cast may still be needed, or T may end up inferred as View. Every site in this file assigns to a typed variable first, so none of them hit that case. Runtime behaviour is also unchanged. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout XML and the declared type still throws ClassCastException exactly where it did before. Nothing gets safer or looser here, only shorter. The calls that follow stay the same: typeface setup, the drawable tinting on listofContact, and the emoji popup built from imageSmiley.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A simple instrumentation or smoke test should open the compose screen and check two things. First, the views come back non-null and with the expected types, for example mMessage as an EmojiconEditText. Second, the set-pin dialog built through initilize(View) still inflates.